The quest code is hard to follow because almost nothing in it is named for what it does. The class that tracks offered, accepted and finished quests calls them an item bag, owned ids and items. Accepting a quest goes through a method named for removing an item, and completing one through a method named for equipping. The menu message codes carry stat-like names such as agility and attackPower. The game screen even holds the manager as "enemies". I want quest-oriented names throughout, and a few pointless local aliases and dead variables cleaned up. Behaviour, message codes and the save format must stay exactly as they are.

Right now ItemManager keeps three pieces of state. `items` is an array of quests on offer. `itemBag` is a Vector of quests the player has taken. `ownedIds` holds the ids of quests already finished. `useItem` looks the quest up and reports one of six menu codes through `game.menu.handleKey`. If the quest is finished it reports armorLevel2. If it is accepted and its condition holds, it reports eventParam5; otherwise eventParam4. For a new quest it compares the player's level, `stats[0]`, against the quest's `tier` and `rank` and reports agility, attackPower or cursorIndex. The GameMenu messages table shows what these codes mean: offered, too low, too high, already done, not finished, complete. The names simply don't match the meanings, and that is the whole problem.

I'll rename the state to `offered`, `accepted` and `doneIds`, and the selection field to `selected`. Each method gets a name for what it does. `findItem` becomes a quest lookup. `useItem` becomes selection. `removeItem` actually moves a quest from offered into accepted, so it becomes accept. `addItem` becomes add to offered, `addOwnedId` becomes add a done id, and `equipItem` becomes complete. `isLocked` means the quest is done and `isEquipped` means it is accepted, so both get those names. On GameMenu, `handleKey` only stores a message code, so it becomes a show-message call, and the six constants take the meanings listed beside the messages table. LevelInfo's `tier` and `rank` are the level bounds, so they need renaming to a minimum and maximum level in that class too. I'm keeping the class names ItemManager and LevelInfo. Renaming the types would spread much further for little gain in readability.

While renaming I'll also drop the noise. That covers the `Object unused` in the lookup and the `self` and `target` aliases in accept. It also covers the lookup repeated inside the accepted branch of selection. That branch calls `findItem(selectedItem.id)` on an item that was itself just found by the same id, so it returns the same object, and switching on `selected.kind` directly is equivalent. The separate `item` alias for the level check goes too. None of this changes control flow.

The numeric values of the message constants must stay 0 through 5, because they index the messages table. GameMenu also compares against the offered and unfinished codes when drawing the description, the "FIRE: accept" prompt and the hint. The loops and the swap-with-last trimming in accept stay as they are. Complete still reaches the accepted list through `game.menu.quests` rather than its own field. That is probably the same instance, since `startGame` assigns the menu's manager from the screen's. I'm not altering that path here.

Everything that touches these names has to follow. GameMenu needs its `bag` field, `questAt`, `keyPressed` and the list drawing updated. GameScreen holds the manager as `enemies` and needs that field renamed. So does its save-loading code, which reads done ids and then a count of accepted LevelInfo records, and the level loading in `startGame` that calls lookup and add. The read order stays the same, so saved games remain compatible. Other callers in the project probably still reference the old names and need a search.

QuestTest should keep its scenarios and switch to the new names. One test walks a quest from offered to accepted to complete to done, checking the accepted Vector and the done ids along the way. The other shows a higher quest refused for low level and an accepted but unfinished quest reporting unfinished. Those pin the message codes and state transitions, which is what a pure rename must preserve.